The sticky event that `reInitSdk` posts before re-initialising the IM SDK uses a class named `EmptyRecordB`. The name says nothing about what the event means, so subscribers are hard to find and understand. The event type should say plainly that the IM SDK is being re-initialised.

Right now `reInitSdk` posts a sticky `EmptyRecordB` through `EventBusHelper.postSticky`, then calls `initSdkFromApp`, and creates the chat room only when that returns true. The comment already explains that the sticky post happens before init, so it goes out even when init fails. That ordering is fine and I keep it. The trouble is the class name. It is unclear what `EmptyRecordB` means, and it sits in `app.gift.model`, where a reader would not look for an IM re-init signal. I rename it to `ImSdkReInitEvent` and keep the package, so the move stays a pure rename and does not become a relocation.

Because this is an event-bus type, every `@Subscribe` method that takes `EmptyRecordB`, and every `removeStickyEvent` or `getStickyEvent` call that names that class, still needs to be found and updated. If I miss one, that handler silently stops getting the event. The class itself needs the rename too. A check should confirm that subscribers still receive the sticky event after `reInitSdk` runs, including when init fails.